The debug-mode switch is read from a holder named DebugFlags, but that holder is being folded into the app-wide state class, AppState. The screen's startup and view setup must read the debug flag from that shared state, so the build keeps compiling and the switch stays in one place.

This activity imports unnamed.DebugFlags and reads DebugFlags.isDebugMode twice, once in initViews and once in the setup that runs right after setContentView(R.layout.i). Both guards wrap a switch on 0 whose case 1 is never taken, so this code does not behave differently at runtime. Its only link to the debug switch is the class it reads the flag from. Since the flag is moving to AppState, I swap the import and both references to AppState.isDebugMode and leave the guarded blocks as they are. Other classes that test the same switch get the same edit: RemoteDevHandler, RadioMenuActivity, ServersActivity, WifiPasswordDialog, the music handlers, MusicListLoadTask, LightHandler, rebootActivity and ColorPickerDialog.

I am not adding a forwarding alias in DebugFlags. A second name for one flag is what I want to get rid of. The main thing to check is that the project still compiles with no leftover references to DebugFlags. After that, a quick launch of this screen in both flag states should behave the same as before.